Title-bar buttons on docked windows start out hidden until something activates them. Their component name is a mangled form of the command, not the command itself, so looking a button up by its command fails. Callers also want an "available" toggle for these buttons alongside "active". Buttons should be visible on creation and findable by command.

Today the TitleButton constructor sets the name to "titleButton" plus the command with its spaces stripped. It also calls setVisible(false), so every button stays invisible until setActive(true) runs. Anything that searches the title bar by component name has to rebuild that prefixed, space-free string. A button that nobody activates never appears. I plan to use the command itself as the name and drop the hidden default, so a new button is visible and enabled like any JButton. I will add setAvailable as a plain alias of setActive instead of giving it its own visibility rules. It fits the other aliases going into DockContainer, getWindows and updateWindow, and hide now calls onWindowClosed there too.

There are edge cases. An empty command now gives an empty name, while the label stays "?". Commands with spaces keep their spaces in the name. Any caller that relied on buttons starting hidden now needs to call setActive(false) explicitly, and I still need to check for such callers. Tests should check three things. getName() should equal the command. A fresh button should be visible and enabled. setAvailable(false) should hide and disable the button, just as setActive(false) does.